The debug-logging helper in androidx.camera.core.impl is called everywhere as o_2.a, and that name says nothing about what it does. Readers of fragments, activities and adapters can't tell at a call site that it builds and logs a debug message. It needs a descriptive name.

Today many debug traces of the form "label + value" go through o_2.a. It takes a StringBuilder holding a prefix, a value, a tag and a trailing null. Examples include the updateDateInfo line here, which is tagged "FittingConfigDataManager", and the onConfigurationChanged and initData traces elsewhere. Judging from the arguments, it probably appends the value to the builder and logs it at debug level under the tag. It does not change any state. I'm renaming the class and method to DebugLogHelper.appendAndLogDebug so the intent is obvious. It sits beside LogAppender.appendAndLog, which already follows this naming style. I'm not inlining each call into Logger2.debug, because that would touch every message.

The rename has to reach every caller: fully qualified call sites in Java, the Kotlin PreviewRatioController, and files that import o_2, like this one and UpdatePushDialog. Other callers probably exist in files I haven't opened yet, so I'll search the project for any leftover o_2 reference. Arguments and message text stay exactly the same. A build that compiles cleanly is the main check. A small test could also confirm that appendAndLogDebug still appends the value to the builder before logging.